In the expandable scorecard, tapping a batting or bowling row opens that player's profile, but the slide-in/slide-out animation never plays; the screen just switches with the default transition. Also, after scrolling or expanding and collapsing innings, tapping a bowler row for someone who is not a squad member can still open a profile, sometimes for a different player who was shown in that row earlier. Rows for bowlers without a player id should not respond to taps, and the profile screen should open with the intended slide transition.

Every click handler in the adapter builds an Intent with "playerid" and "groupid" extras. The group id comes from ta.TourId in one branch and from ga.grpid in the other. The handler then calls activity.overridePendingTransition with slide_in_right and slide_out_left, and only after that calls activity.startActivity. overridePendingTransition sets the animation for a transition that has already been requested. Calling it before startActivity gives it no pending transition to attach to, so the slide is probably dropped and the default animation runs. The fix is to call it right after startActivity. The same wrong order appears in six places: the batting handlers, the second set of listeners, and the bowling handlers. I will correct all of them the same way so no path keeps the old order.

I thought about setting the transition another way, such as ActivityOptions or a theme-level window animation. But the adapter already names these two anim resources at each call site. Fixing the order keeps the change small and leaves the animations exactly as designed. It also avoids affecting other screens that might share a theme.

The bowling rows have a second problem. The adapter uses an if/else on the row data. The else branch is for squad bowlers; the comment there says their fields are shifted by one because field 3 holds the player id. Only that branch attaches a click listener to bowlingDataRow. The other branch fills econ, dots and NBWD from values[8], values[9], values[12] and values[13] and never touches the listener. If child views are reused, which is probably the case, a row view that last showed a squad bowler keeps that bowler's listener. It then opens that earlier player's profile when it is tapped while showing a non-squad bowler. In that branch I will clear the listener with setOnClickListener(null). I still need to check the matching batting branch for the same stale-listener pattern.

One edge case: setting a null listener leaves the view clickable if it was made clickable earlier. That means it may still show pressed-state feedback even though nothing happens. That is acceptable for now, but I want to check it visually. Clearing the listener does not change any text the row shows. Also, the Intent extras and the choice between TourId and grpid stay exactly as they are.

For testing, an instrumentation or UI test should expand a scorecard that mixes squad and non-squad bowlers. It should scroll so that row views get reused, then tap a non-squad bowler row and assert that no new activity starts. It should also tap a squad bowler and a batter and assert that the profile activity starts with the expected playerid and groupid extras. The animation itself is easiest to check by hand on a device, confirming the profile screen slides in from the right.